Claim protection mishandles Tensura's Plunder skill: it treats Plunder's two entities the other way round from every other skill and entity event, so the caster and target roles end up swapped. Plunder should be stopped exactly like energy drain, force tame and possession whenever the target or destination is somewhere the caster may not touch, and the test should check that.

In TensuraEventsTest, entitySkillsStopAtTargetsAndDestinationsTheCasterMayNotTouch runs each event through a lambda taking (target, caster). The Plunder lambda is the only one that swaps them and calls plunder(caster, target, true, null). The comment above it says Plunder takes (caster, target) while the mod reads the second entity of the other events as the caster. The Plunder invoker probably follows the same target-then-caster order as drain, tame and possess, and the listener on our side probably needs to read it the same way. If so, the test swaps the arguments on purpose to match a wrong assumption, and the two mistakes cancel out. I still need to check the event signature and our handler.

The fix is to make Plunder consistent with the other events, not to keep a special case. The Plunder lambda will pass (target, caster) like the rest, and the comment will say that every event names the target first, then the caster. The test should confirm that Plunder is interrupted for a target in CLAIM or ADMIN and for a WILD destination under the same rules as the other events. I will also drop the issue reference from the class doc, since it is only bookkeeping.